In the yesterday's-activities list on the home screen, a recycled row can show a stale duration left over from an earlier item. This happens when the branch that sets the "no value" text does not run. Every row should show only text that belongs to its own item, so users aren't misled about yesterday's activity.

In the else branch of the binding in Home2YesterdaysActivitiesItemVH, `activityDurationTV` gets the `activity_no_value` string only when the condition holds. Because `&&` binds tighter than `||`, the condition reads as: data is non-null with a count equal to -1, or data is null, or the count is null. When data has a non-null count other than -1, nothing writes to the view. A ViewHolder reused from an earlier item keeps whatever duration text it last had.

The cause is a missing write, so the fix is to give that path an explicit value. I'll add an else that sets the text to an empty string. That matches "nothing to show here" without inventing a value. I'm not touching the existing condition, and I'll update the comment to describe the new behaviour. A test should bind a row with a duration, then rebind it with a count that is neither -1 nor null on this path, and check that the view is empty.